An administrator who logs in reaches the menu on the administrator plan, but cannot say which methaniser he works on, so "Observations" looks for a tour of whatever methaniser the session already holds. He also has no way to edit that tour from the menu. Déconnexion only closes the menu and leaves the session and saved login in place. The administrator should pick his methaniser on the menu from the same list the tour page uses. He should be able to open the current tour for editing. Déconnexion should really log him out, as the profile page's Déconnexion does.

Today the window's init, when gxNiveau_autorisation equals 1, only switches to PLAN_ADMINISTRATEUR. Nothing on that plan touches gnIDMethaniseur. GWDBTN_Tour_Plaine_Detail's fWD_clic walks fWD_tour_Plaine_Liste_Methaniseur for gnIDMethaniseur and gnAnneeEncours and keeps the highest IDTour_Plaine. It toasts "Aucun tour de plaine en cours" when that stays 0, and otherwise opens FEN_Tour_Plaine_Detail_Home on it. For an administrator, that methaniser id is probably never set from the menu, so the lookup runs against the wrong methaniser or none. GWDBTN_Deconnexion just calls WDAPIFenetre.ferme().

For the choice I am adding a combo, COMBO_Methaniseur, on plan 5. Init fills it from fWD_methaniseur_Liste, the list FEN_Tour_Plaine_Page builds from. Each entry is the name with a gLien on its IDMethaniseur, and a first entry "Sélectionner un méthaniseur" is linked to 0. Init then sets the combo's value to the current gnIDMethaniseur, so whatever is already chosen shows as selected. On selectionLigne I write val() of the stored value back into gnIDMethaniseur. Picking the placeholder therefore resets it to 0, and the tour buttons then toast instead of opening anything. The conversion sits in the usual try/catch for WDErreurNonFatale and WDException, which calls catch_GEN.

Editing the tour needs the same "latest open tour" lookup as Observations. Rather than copy the loop, I lift it into a method on the window, fWD_tourPlaineEnCours. It returns the id, or 0 after the toast. Both buttons call it and open their window only when the result differs from 0. The new button, "Modifier le tour" at position 6 on PLAN_ADMINISTRATEUR, opens FEN_Tour_Plaine_Page with false as the first parameter and the tour id as the second, which I take to be edit mode. That parameter order needs a look against the page's own declaration. Keeping the toast inside the shared method means the two buttons behave identically when there is no tour.

For Déconnexion I don't want to rewrite the logout. FEN_Selection_Profil_Chantier_Page's Déconnexion already resets the session's globals and persisted values and opens FEN_Connexion. So I instantiate that page's GWDBTN_Deconnexion and call clicSurBoutonGauche(), then close the menu. I should check that running the button's code through an instance on the project's page object doesn't need that page to be open.

Beyond the declarations and constructor calls, the combo needs initialiserObjet and super.ajouter in the window's initialisation, next to ajouterBouton for the new button and before Déconnexion. I also need the imports for WDAPIChaine, WDAPIDessin, WDAPIListe and WDCombo. On the project side, a resumed start now fills gsMethaniseur and the other names through a helper, so the tests can rely on a real login rather than setting globals by hand.

The test should create an administrator, a few methanisers and two open tours for one of them. It logs in through FEN_Connexion and checks the menu's current plan is 5. It then chooses "Metha Sud" in COMBO_Methaniseur and clicks BTN_Tour_Plaine_Detail. It asserts the detail home's LIB_IDTour_Plaine holds the later tour, which pins both the selection write-back and the highest-id rule. Further cases should cover "Modifier le tour" landing on the tour page with that tour, Déconnexion clearing the persisted login and reaching FEN_Connexion, and no tour or the placeholder choice giving the toast and opening nothing.